The PIR sensitivity slider keeps its pending value in an activity field called `extraFlag`, though it is really a setting value. This makes the code misleading. The field should have a name that says what it holds, with no change in behaviour.

Today `PirSensitivityListener` writes every progress change from `onProgressChanged` into `activity.extraFlag`. This includes changes the user did not make. Nothing reaches the device until `onStopTrackingTouch`, which passes `activity.subChannel` and that cached number to `activity.helper.updatePirSensitivy`. The logic is fine. The problem is that "flag" suggests a boolean or a bitmask, while the field holds a slider position. Readers are likely to misread it, and the activity's other code may reuse it for something else. I am renaming it to `settingValue` and leaving the flow as it is: cache on every change, send on release.

The declaration lives on the activity, so I rename it there. Other listeners or activity code probably read or write `extraFlag` too, and each of those still needs a look so nothing is left pointing at the old name. I am leaving `updatePirSensitivy` as it is, since renaming the helper method is outside this scope. A test should check that moving the slider and then releasing it calls `updatePirSensitivy` once, with the current sub channel and the last progress value.